The wallet card composables use alignment values read from fields on a helper holder with an unclear name (jp1.x, jp1.f, jp1.z, jp1.w). Nothing at the call site shows which alignment each one is, so reading or reviewing the layout means looking elsewhere. The match-history and game-rule screens are being moved to the standard Compose alignment names, and the wallet card should match them. Each row, column and avatar box must keep exactly the alignment it has today: the card must render the same. Only the code should get easier to read.

Today the card's layout blocks take their alignment from static fields on jp1. The first two lambdas build a row with jp1.x as its vertical alignment and pass it to RowKt.rowMeasurePolicy with flag 48. They build columns with ColumnKt.columnMeasurePolicy(q34.c, jp1.z, …). The first lambda also has an avatar box whose policy comes from BoxKt.maybeCachedBoxMeasurePolicy(jp1.f, false). The third lambda builds a column spaced by q34.X(10.0F) using jp1.z, and a first row that uses jp1.w as its vertical alignment. The variable types already give part of the meaning: x and w are assigned to Alignment.Vertical. But the call sites never say which vertical alignment each is, and the same holds for f and z.

This is a readability problem, not a rendering bug. Every use needs a lookup to know whether a row centers or top-aligns its children. The sibling screens are being converted the same way, and they fix the mapping. jp1.x is assigned to a variable named verticalAlignment in rows with centered content and becomes CenterVertically. jp1.w becomes Top. jp1.z, the horizontal alignment for columns, becomes Start. jp1.f, which ScreenContentLambda5 stores in a variable literally named center, becomes Center. I use that same mapping here so the wallet card agrees with the rest of the codebase.

I'm calling Alignment.Companion.getCenterVertically(), getCenter(), getStart() and getTop() directly. The other option the code suggests is to keep jp1 and give its fields readable names. I'm not doing that: it keeps an extra layer of indirection, and it wouldn't match how the other files are being converted. Calling the Compose companion also makes each call site self-describing. In the third lambda the local variable verticalAlignment stays; it now holds getTop(). Arrangements such as q34.a, q34.c and q34.X(10.0F) are left alone for now. Only alignment is in scope, so I don't widen the change.

The main risk is a wrong mapping. If jp1.x were actually Top, rows would shift visibly. So before editing I should still confirm that jp1's static initializer assigns each field the corresponding Alignment companion value. There is a smaller point about the box policy cache. maybeCachedBoxMeasurePolicy probably looks up or compares by alignment. If jp1.f is the same instance that getCenter() returns, the cached path behaves as before; this is worth checking too. The flags passed to rowMeasurePolicy and columnMeasurePolicy (48, 0, 6) don't change. The comment in the first lambda about Long.hashCode folding 0x0000000100000002 into 3 is unrelated to this change and stays as it is.

Alignment.Vertical is already referenced in this file, so Alignment is probably imported already. The jp1 import may become unused here, as it does in MyMatchHistoryScreenKt, which drops it and adds the Alignment import. If jp1 has no other uses in this file I'll remove it. The remaining wallet-card blocks beyond the ones I touch still need a scan for leftover jp1 references. The same goes for ComposableScreenLambda and ScreenContentLambda5: the latter also uses jp1.b for a box policy, which becomes getTopStart().

For verification, a screenshot or layout test of the card should pin down that the 70 dp avatar content is centered in its box. It should also check that both card rows center their children vertically, that the 60 dp avatar row lines up with its text column, that columns are start-aligned, and that the first row in the third lambda stays top-aligned. Comparing before and after images should show no pixel difference.